The live feature's Robolectric tests boot SnddLiveTestApp rather than the real application. Because of that, they do not exercise the startup path users actually go through. LoadingActivityTest and its sibling tests should run under JuvenileApplication. Whatever that application reaches over the network during startup should be answered by a local stub backend, so the tests stay self-contained.

Today LoadingActivityTest is annotated with @Config(application = SnddLiveTestApp.class). Its only test checks that the activity posts a LoadingFinishEvent and then closes. I want it, and the other live tests, to start JuvenileApplication. Once the real application boots, its startup probably makes network calls that need something to answer them. So each class starts a StubBackend before anything runs and stops it afterwards.

I use class-level @BeforeClass and @AfterClass with a static field, not per-test @Before and @After. The test itself never talks to the backend. It only needs the backend up for as long as the application might contact it, so one start and one stop per class is enough. CheckLiveRoomActivityTest moves from per-test to per-class the same way. Both hooks declare IOException, since starting and stopping the stub can throw it.

The SnddLiveTestApp import goes away. The existing assertions stay as they are. The test still only needs to show that the activity finishes after the event, now under JuvenileApplication.